The drag and scroll code refers to the user-input mutation priority through an unclear local type, s.u0_2, and not through the Compose foundation MutatePriority type that the framework defines. Callers and implementers of drag cannot pass the real MutatePriority. All of these call sites should take and pass androidx.compose.foundation.MutatePriority so that priorities line up with the framework's scroll and mutation handling.

In two places CoroutineStateMachine passes s.u0_2.UserInput as the priority. One goes into s.x0_2, the mutate helper. The other goes into scrollable.f on a z2_2. The same unclear type shows up in the cast inside CoroutineWork and in the signature of DragAnchorState.drag. The type means exactly what Compose's MutatePriority means. Keeping a parallel copy splits the API, because a value of one type cannot stand in for the other. I will switch each call site to the fully qualified androidx.compose.foundation.MutatePriority.UserInput. I am not adding an import to this Kotlin file.

This only works if every consumer moves with it. DragAnchorState.drag and the DragController interface have to agree. The priority cast in CoroutineWork has to match, or it throws ClassCastException at runtime. s.x0_2 and z2_2.f probably need their parameter types updated too, and I still need to check them. A test should start a drag and a scroll with UserInput and confirm that both complete. It should also check that a higher-priority mutation still cancels a lower one, as it did before.